The comments on the scanner Enter handlers in the search boxes describe the check as "actionId 0", while the code compares against EditorInfo.IME_NULL. Readers have to map the number to the constant themselves. The comments should name the constant the code actually tests, consistently across every screen with this handler.

In this activity, the editor-action listener on editSearch treats a search as a scan only when actionId equals EditorInfo.IME_NULL and IsScan is true. A scan sends the text as the keyword and empties the box. An empty box only takes focus back and stores the refocus result into IsScan. The comment above this describes the trigger as "an actionId of 0". That is a raw number, not the name the condition uses. Similar handlers elsewhere have drifted further: two call it IME_ACTION_UNSPECIFIED, and another mentions a soft-keyboard search action that the condition next to it does not check. I want every comment to say IME_NULL, matching the code word for word.

I'm leaving the conditions alone. Changing the comparison, for example to a different constant, would risk changing behaviour just to fix wording. The rest of each comment stays as it is: the clearing, focus handling and IsScan description. The same edit goes into the other scan-search handlers, and any stray description of actions they don't handle gets dropped. Only comments change, so there is nothing new to test beyond checking that the build still compiles.